CallManager's method isRoomReady() actually reports whether the audio engine has the remote video hidden, yet the call view models read it as "room ready". Rename it so the name says what it returns, and fix the comments that explain the remoteJoined/videoReady logic, so the code stops misleading people.

In CallManager, isRoomReady() simply returns the audio engine's isRemoteVideoHidden(). The direct, match and robot video room view models use it twice each to set remoteJoined and videoReady. If it is true and isConnected() is true, they set remoteJoined. If it is true and not connected, they set videoReady. If it is false, they set neither. Their comments describe this as the room being ready. So the gap is in naming only: anyone reading the view models thinks this branch depends on room readiness, when it really depends on hidden remote video. I am not inverting or changing the condition. That would change behavior, and it would need a separate look at whether tying remoteJoined to hidden video is intended.

The plan is to rename the method to isRemoteVideoHidden(), matching the engine call it wraps, and update every caller. That covers both spots in each of the three view models. I will also reword the comments to say "hidden" in place of "ready". I still need to search for any other callers of isRoomReady(). Behavior must stay identical, so a test should pin the three outcomes: hidden and connected, hidden and not connected, and not hidden.